The collage activity (CollageArtActivity) still imports several classes from packages that are being consolidated elsewhere in the project: DecorateItem, ColorItem, BackPressHandler, EraserView, MaterialSelectListener, StickerView, ActivityHelper and the old AppHelper. Other screens have already moved to the shared app-level packages. As long as this activity points at the old locations, it either stops compiling or keeps two copies of the same types alive. The collage screen should build against the consolidated classes, with decoration touch-up, color picking, stickers and back handling behaving as before.

Right now CollageArtActivity pulls its helpers, models and sticker widgets from the photo.editor and canvas.collage packages. The activityHelper field is typed as ActivityHelper. backPressHandler is a BackPressHandler. The DecorateView touch-up callback receives a DecorateItem and calls applyMatrix on it with the matrix from getTouchMatrix. Other files in the same effort are already repointing imports to app.util, app.model and app.sticker.model, so this activity is one of the holdouts. If the old locations go away, it will fail to compile.

I'll repoint the imports. ColorItem comes from app.model, MaterialSelectListener from app.sticker.model, EraserView and StickerView from app.main.overlay.sticker, and AppHelper from app.util. ActivityHelper collapses into that AppHelper, so activityHelper changes type but keeps its name, and its call sites don't need touching. backPressHandler becomes an editor.core.widget.text.TextStickerController, and the touch-up listener takes app.text.data.StickerData. StickerController stays in photo.editor.tools.sticker for now.

I'm keeping the field names rather than renaming them. That keeps this a relocation with no behavior change and keeps the scope small. I'd rather not turn it into an API rewrite. The risk is in the types. DecorateView.TouchUpListener's onTouchUp signature probably already expects StickerData, and StickerData needs an applyMatrix(Matrix) that behaves like DecorateItem's did. TextStickerController has to expose whatever methods the activity calls on backPressHandler, and app.util.AppHelper has to cover the methods used through activityHelper. Those call sites deserve a careful look before I trust that this compiles. The MaterialSelectListener interface the activity implements also has to keep the same callback methods.

For verification, a clean build of the module is the first gate. After that, a manual or instrumented check on the collage screen should confirm three things. Moving a text or decoration sticker over a cell still applies the touch matrix on release. Back press still routes through the controller. The eraser and sticker views still attach and respond.